The SeekBar widget's parameter names are unclear. The listener interface says `onProgressChanged(SeekBar, int position, boolean byuser)`. Internally the same flag is called `changeListener`. Setters take single letters like `p` and `l`. Anyone implementing the listener or reading the class has to work out that "position" means the current progress and that "byuser" and "changeListener" mean the same thing. Please give these parameters names that say what they carry and use them consistently, including in the Javadoc. The sibling widgets should follow the same style. Behaviour must not change.

Today updateProgress takes `p` and `changeListener`. It clamps `p` to [0, max], returns early when the flag is true and progress already equals the clamped value, then stores the value, relays out, invalidates and calls the listener with the flag. The flag is really "did this come from the user". setProgress(int, boolean) passes its `fromUser` argument straight into it. The interface calls the same thing `byuser` and the value `position`. Three names for one concept, plus the Javadoc mentioning "byuser", is the whole problem.

I'll settle on `fromUser` everywhere and rename the interface's `position` to `progress`, since that is the field being reported. In setOnSeekBarChangeListener and setProgressInner, I'll name the parameter after the field and assign through `this.`. That shadows the field, so every write must go through `this.` or the assignment silently becomes a no-op. I need to check setProgressInner carefully: the clamp reads the parameter and the store goes to `this.progress`. In updateProgress I use `value` rather than `progress`, because the method compares against the field. Shadowing there would turn `progress == value` into a self-comparison.

Parameter names in a Java interface are not part of its signature, so existing listener implementations keep compiling. The related widgets get the same treatment for consistency: SeekBars' updateProgress and listener, StepSeekBar, CircleIndicator, SearchView's TextWatcher and query callbacks, and SelectBox's `z` flags. Any tests should simply pin down unchanged behaviour. That means clamping at 0 and max, user updates with an unchanged value staying silent, setProgress always notifying when the flag it was given is false, and setProgressInner never calling the listener.